AuthSessionManager is written against the project's own copies of library interfaces and helpers rather than the real ones. As a result, the IMA SDK cannot use it as a content progress provider, it cannot drive a real media3 Player or ItemTouchHelper, and it cannot be registered where Volley or Gson expect their own callback shapes. It also reimplements logic those libraries already provide. It should work directly with the real library types and methods, keeping the same behaviour. A failed sources fetch should also be handled: a stale cached body should be used if there is one, and otherwise the generic error should be reported.

Today the class implements TimelineSource and reads a TimelineData from the ad preload session. It treats the session's player as a PlayerControl and returns NodeInfo from its node-provider methods. Its drag hook reaches into a ChannelPagingLoader and its callback to rebuild drag flags, convert them to absolute directions, recycle and obtain a VelocityTracker, reset dx and dy, and select the holder in state 2. The clock offset is read by locking ClockState.LOCK and checking synced and offsetMs. Keystore and decryption problems go to ErrorReporter2. Because these types belong to the project and not to IMA, media3, androidx or Gson, none of the real libraries can call into this object, and the duplicated drag and clock logic can drift from the real behaviour.

My plan is to bind each role to the real API. The progress role becomes ContentProgressProvider, with getContentProgress returning a VideoProgressUpdate. The player is a media3 Player, so the getPlaybackState check against 2 works unchanged. The node methods return AccessibilityNodeInfoCompat, the drag helper is an ItemTouchHelper, and the function role casts to java.util.function.Function. The DrawerLayout predicate becomes perform and uses isDrawerOpen, getDrawerLockMode and closeDrawer in place of the unclear single-letter calls. The Gson call becomes fromJson. ProtocolHandler seems to expose its JSON entry point as f, which is an unclear name, so I call that. The sources callback is renamed to onStringResponse to match the listener it now implements. Default preferences come from PreferenceManager.getDefaultSharedPreferencesName, and the charset comes from StandardCharsets.

For drag I call touchHelper.startDrag(viewHolder) rather than porting the flag arithmetic onto the real class. The library already checks that dragging is allowed and that the holder belongs to its RecyclerView, logs either failure, resets the deltas and selects the holder. Keeping my own copy would mean touching its private fields, and I would rather not do that. The same reasoning applies to the clock: SntpClient.getElapsedRealtimeOffsetMs already reads its synced flag and offset under one lock. I expect it to return the unset marker when it has not synced, which matches the doc comment, but that still needs confirming. ErrorReporter2 calls become Log.w with the "AuthSessionManager" tag and the same messages. The metadata putters switch to MetadataInfo.KEY_TYPES and StringUtils.concat with identical wording. The unused activeCount local in the online-count branch can go.

The new error path needs care. In handleError, a non-empty staleBody is sent through onStringResponse. That means a malformed stale body still ends in "vod_sources_parse_error" and not a network error. An empty or null body calls onError(""), which according to its doc falls back to the generic network error key. I also need to confirm that kind 19 is the only kind that reaches this method, since it casts to ServiceHolder3 indirectly.

Other parts still need work. LoadTask's fields are now referenced as self and ownerCopy. The failure record becomes FailureMessage, posted through Messages and dispatched via httpRequest.client.server.loop when there is no handler. ParcelableFlags replaces StateSpec for defaultConfig, EngineFactory replaces CipherFactory, and PlayerActivity.isConcurrentStreamLimitError replaces the old name. Each of those has to exist with matching signatures elsewhere, and callers of the renamed methods need updating.

Tests should cover several cases. getContentProgress should still release or keep the preload according to the player state. applyClockOffset should store the unset marker when the clock is unsynced. handleError should route a non-empty stale body to onSources and an empty one to the generic error. Each put method should reject a mismatched key type with its exact message. The drawer predicate should close only an open drawer whose lock mode is not 2.